When a picked file starts with a GIF header but can't actually be decoded, pressing edit on the rotate/scale screen goes ahead as if the file were fine. It should keep the size dialog closed and show the usual output-error message, so the user knows the file is unusable.

In rotateScaleActivity, the code that loads the GIF for the size dialog catches IOException, prints the stack trace, and carries on. It then reads gifDecoder.getIntrinsicWidth() and getIntrinsicHeight(). For a file with a "GIF89a" header and junk after it, the decoder is never built, so those calls probably fail or work on a null decoder. Meanwhile alertDialog has been set up for a picture that doesn't exist. The fix belongs in that catch block. It should dismiss alertDialog, show a short Toast with R.string.outerror, and return before any size lookup. Checking for a null decoder later would leave the dialog half-open. Reusing outerror keeps the wording the same as other failures.

The test writes a small file with the "GIF89a not a picture" content and picks it through ToolScreens.pick. It checks that gifDecoder stays null after picking. It then clicks rotate_scale_editbtn and checks two things: the latest toast text equals outerror, and the latest AlertDialog is either null or not showing.